When a reader drags the chapter progress slider in the bottom menu, or sets a progress value directly, they jump to a new spot and have no way to get back to where they were reading. We want a "go back" action on the progress bar that returns the reader to their position just before the most recent jump and moves the bar to match. It should work once per jump and do nothing if there is no valid earlier position. The bottom panel's progress callbacks have changed, and the reading menu needs to follow them.

Today the anonymous bottom-panel listener in ReadMenuManager overrides onProgressChange, onProgressUpdate, onRatioChange and onSelectionRefresh. Progress moves go straight to activity.onScrollProgress, and nothing records where the reader was before. The panel's listener now reports a seek start, a seek stop carrying a 0..1 fraction, a directly applied progress value, and a revoke request. So the old methods lose their @Override and stay as plain helpers on the listener, and the new callbacks call one of them, onProgressChange.

I'll add a public revokePercent field that starts at -1. In onSeekStart I read activity.getReadProgressPercent() and store it, or -1 if the value is NaN or infinite, so a bad reading never becomes a revoke target. onSeekStop multiplies the fraction by 100, because the reader takes a percent, and passes it through onProgressChange. onProgressApplied is a seek with no drag, so it calls onSeekStart and then onSeekStop, and an applied value can be revoked the same way. onRevoke returns early when revokePercent is below zero. Otherwise it calls onProgressChange and setBottomBarProgress with the stored value, then resets the field to -1 so the revoke works only once. I should check that setBottomBarProgress expects a percent rather than a fraction. I keep a single saved position because the action is "undo the last jump", not a history.

Tests should check the following. A seek starting at a known progress and stopping at 0.5 calls onScrollProgress(50). Revoking then returns to the saved percent and updates the bar. A second revoke does nothing. A NaN progress at seek start leaves revoke disabled. An applied progress can be revoked like a drag.